Many test classes each carry their own copy of the same cleanup loop, which waits for a loading song to finish before stopping playback. Keeping them in step is error-prone. This wait should be written once, in shared test code, and every test's cleanup should use it.

Each affected test's @AfterEach hook, PlaylistOrderTest's restore() among them, begins by polling AudioPlayer.getInstance().isLoading(). The loop calls Main.waitTicks(2) between checks and gives up after 100 iterations. Only then does it clear the playlist or stop the controller. If cleanup runs while a song is still loading, stop() can race with the load, and the next test starts with audio still playing. The loop is identical in every test class. MusicDebugTest already wraps it in its own private helper, which shows it wants to be reused.

The Game helper class is already the shared entry point for typing commands and awaiting output, so I'll give it a static waitWhileLoading() with the same bounds: 100 tries, 2 ticks apart. Behaviour must not change, including the silent give-up after the cap. Each caller then drops its AudioPlayer and Main imports where nothing else uses them. MusicDebugTest loses its private copy and calls the shared one from its mid-test waits as well. The existing teardown-dependent tests passing unchanged is the check.